The dialog-data protocol classes for server replies carry a lot of accessors that nothing calls. Examples are the option-record and lower-record getters on the reply types, the dependency-information getters, the "objects changed" query, the upper/lower flag on field identifiers, and several message and field-ident getters. The same is true of a few client-callback and menu-tree classes. This dead API makes the classes look more used than they are, and every new implementation must fill in abstract methods nobody consumes. Trim the unused accessors without changing any runtime behaviour.

The reply classes in MDDFromServer each store their data in fields and expose getters for them. MNavigationReply, MNavigationUpperReply, MChangeLowerReply and MSubmitReply have getOptRecord. The upper-reply subclasses, such as MUpdateUpperReply, MActionReply and MPrintThisReply, have getLowerRecords. The parameter and undefined replies have getDependencyInformation. MDependencyInformation declares both getObjectsRead and getObjectsChanged as abstract. MFieldIdent declares an abstract isUpper, which MUpperFieldIdent and MLowerFieldIdent answer with true and false. The message container exposes getMessages next to get(index). A message class exposes getFieldIdent, and MScriptCanceledException exposes getMessages. As far as I can tell, none of these accessors has a caller. The only one in this group that gets read is getObjectsRead, along with the indexed get and getFieldIndex.

There is no defect here. The problem is that the surface area is misleading. Abstract methods like getObjectsChanged and isUpper are the worst case, because every concrete subclass must implement them even though no one asks. I will remove the unused getters and the unused abstract declarations together with their overrides. I will keep getObjectsRead, getFieldIndex, getId and the indexed message accessor, since those are still in use. The matching cleanup in MCallbackToClient (getFieldIdent, getPattern), in MDSLinkParameters (getParameter) and in the menu tree nodes (getWorkAreaFrame, canOpenInWorkArea) follows the same reasoning.

I considered going further and deleting the backing fields and constructor parameters as well, such as optRecord, lowerRecords, objectsChanged, fieldIdent and pattern. That would touch every construction site. Those sites probably build these objects from decoded server data, so changing them risks altering how the objects are populated. Removing only the read side keeps all constructors and setters unchanged, including setDependencyInformation, and keeps the change purely subtractive. The fields stay assigned but unread. That may produce unused-field warnings, and I can deal with those in a separate pass if they matter.

The main risk is callers I have not found. Any other MDependencyInformation subclass or MFieldIdent subclass elsewhere in the project would still carry @Override on getObjectsChanged or isUpper, and would then fail to compile. The same applies to any subclass of the menu tree nodes overriding canOpenInWorkArea. A compile error like that is loud, so it is acceptable, but I should search for implementations anyway. The quieter risk is reflective access. If any serializer, bean introspection or UI binding locates these values by getter name, removing the getter would silently drop data rather than fail. I need to check whether these reply objects pass through such a mechanism before I rely on the compiler alone.

Nothing else needs to change beyond updating callers if the search turns any up. No behaviour moves. getObjectsRead on MCEmptyDependencyInformation still returns an empty list. On the populated implementation it still returns an unmodifiable view of objectsRead. The reply constructors still store what they receive.

Because nothing behaves differently, the main check is that the whole project compiles and the existing test suite passes. If I want a targeted test, it should pin down the surviving contract. getObjectsRead should return an empty list for the empty implementation, and an unmodifiable list with the recorded names for the populated one. Message lookup by index and getFieldIndex on both field-ident kinds should keep returning what the constructors were given.